The dashboard job tests cover the tabs, home, campaigns, a campaign's detail and code, and using a code, but nothing checks the "my campaign codes" screen reached from the account menu. Nothing verifies that a code a user has just taken appears there, or that it moves to the expired list once its campaign ends. That is a user-visible promise that could regress silently. I want a test that takes a code from a campaign, finds it listed as active under my campaign codes, and after about 60 days finds it only on the expired tab, with the session still valid.

The existing tests in DashboardJobTest drive the real DashboardActivity through AppHost. They sign in, switch bottom tabs with click on an id, and open rows with tapRow. A detail's DoostButton produces a code starting with "LST", and allTexts collects text from the activity and any dialog windows. What is missing is the path from the account tab into the codes screen, which is probably BravaLorCodeActivity. No test checks that the code taken on the campaign side shows up there, or how it behaves once its campaign is over.

The new test takes the "Lastik değişiminde %20 indirim" campaign and presses its button. It reads the generated LST code from allTexts, goes back, opens the account tab and taps the my-campaign-codes row. I match that row by its string resource rather than a hardcoded Turkish label, so I need a small string helper over RuntimeEnvironment.getApplication(). The test asserts the opened activity is BravaLorCodeActivity and that its texts contain the code.

For the expiry half, the comment states the campaign ends 60 days on. Jumping the backend clock 60 days in one go would probably outlive the session and land on a sign-in screen, which would test the wrong thing. So I advance in three 21-day steps, which together pass 60 days. After each step I reopen the codes screen so the app is "used" and the session stays alive. On the first two steps I back out again; the third time I stay on the screen. At that point the code must be absent from the default (active) list. Then I click the second tab of the screen's TabLayout, index 1, and expect the code there. TabLayout needs importing. I use views<TabLayout> on the current activity rather than an id, since I would rather not depend on the layout's id naming.

One edge case is the account menu itself. It shows all its rows only on a tall screen, so tapRow might not find the codes row on the default Robolectric size. I annotate the test with @Config(qualifiers = "h1200dp") instead of changing the layout or scrolling. The test should pin down three things: the code is listed as active right after it is taken, it is absent from the default list after the campaign ends, and it appears under the expired tab.

The test also relies on backend.advanceClock accepting a Duration. I still need to check that it exists with that signature on the test backend. I also need to confirm that settle() after onBackPressed is enough for the account tab to reappear.